The speaking-practice screen keeps its two feedback TextViews under the names tvOheader and tvShowing. The names say nothing about what the fields hold: the words the learner said that are not in the sentence, and the sentence words they left out. Anyone reading the listeners or the tests has to trace the code to find out. Rename both fields to match their roles, with no change in behaviour.

The activity binds tvOheader to R.id.textViewhint and tvShowing to R.id.tvshowinfo. At start and on next or previous, it fills them with the "hold button and say this" and "next button details" strings. PushToTalkTouchListener blanks both on ACTION_DOWN. SpeechResultListener writes the mismatched spoken words into tvOheader and the missing sentence words into tvShowing. So the first field is really the wrong-words view and the second is the missing-words view, and I'll rename them tvWrongWords and tvMissingWords. I'm leaving the layout ids textViewhint and tvshowinfo alone, because renaming them would reach into XML and resources for no behavioural gain. The point here is only to make the Java readable.

These are public fields, so every reference has to move together: the activity's declarations, its findViewById calls and its setText calls, both listeners, and the EverydaySentencesTest assertions. Anything else that touches the fields still needs a grep. The test assertions stay exactly as they are apart from the names. "today " is still the wrong word and "are " the missing one. "really " is still an extra word with nothing missing, and "how " is still flagged in the next sentence. That pins the mapping so the two views cannot get swapped by mistake during the rename.